When I tick a task complete from its detail sheet, the sheet keeps showing the task as it was when it opened, because a completed task leaves the current list. That makes it look as if nothing happened. The sheet should show the result of the toggle. The sheet should also follow the store's newer state-based API instead of flow collection and per-call coroutines. Save failures should surface through the store's shared error reporting rather than a local toast. Together these keep task editing and completion feedback consistent with the rest of the app.

Right now the detail sheet collects `store.lists` and `store.tags` with `collectAsState`. It launches `store.updateTask` in `rememberCoroutineScope`. On success it leaves edit mode; on failure it keeps the form open and raises `onToast` with the message or "保存失败". Toggling launches `store.toggleComplete(task)` and always renders the `task` passed in. Once the task is completed it likely disappears from the list that supplies `task`, so the detail view has no updated copy to show.

I'm moving the sheet onto the store's newer surface. Lists and tags become plain reads of `store.taskLists` and `store.tags`, read inside the sheet so they still recompose as the store changes. This assumes they are Compose-observable state, which I should confirm. Saving calls `store.update` with the fields from `input` spread out, plus a completion callback that sets `editing = false`. The store reports failures through its own error state, so the local runCatching and toast go away, and edit mode closes either way. That means unsaved input is lost on a failed save. It is a behaviour change I accept by relying on the store's error reporting. For toggling, I keep a `toggled` task in state keyed with `remember(task)`, so it resets whenever a different or updated task comes in. The view renders `toggled ?: task`, and `store.toggle(shown)` stores the returned task. Toggling the shown copy means a second tap toggles back from the right state. `updateSubtasks` still uses the scope, so the scope stays.

A test should check three things. After a toggle, the view shows the completed state even if the parent's `task` is unchanged. Passing a new task clears `toggled`. A save closes edit mode. Whether the toggle callback runs on failure depends on the store and still needs a look.